The overview key resolvers and similar key holders still depend on a homegrown ArgumentsProvider/ArgumentsLookup pair. Those come from several differently named packages across the project, such as checks, lookup and preconditions. They should move onto Dagger's own factory and null-check support, so that one consistent dependency backs them all.

Right now OverviewErrorKeyResolver implements ArgumentsProvider from a factories package. Its getResolvedKey passes OverviewErrorKey.getKey() through ArgumentsLookup.checkNotNull and casts the result to String. Sibling classes import the same two names from different packages: checks, factories, lookup, provider, preconditions, daggerfactory and daggerinternal. That scattering is the real problem. I am replacing both with dagger.internal.Factory and dagger.internal.Preconditions, using checkNotNullFromProvides. This is the Dagger check meant for values coming out of provides methods, which fits a static key getter better than a general argument check.

The return value and the cast stay as they are. A null key should still fail fast. The exception type and message may differ from the old helper, though, so that needs a look. The Javadoc still names ArgumentsLookup.checkNotNull and should be updated. The same edit has to land in every other resolver and Text class. The old packages can probably be deleted afterwards, once nothing imports them. A test should pin down that getResolvedKey returns the key unchanged and throws when the key is null.